When a sound effect instance is reset, its last sound should fade out smoothly and the effect should be released. Today the fade adjusts the wrong target, so the playing sound does not actually fade. Afterwards every other sound effect in the app plays at a broken, non-finite volume instead of full volume. Sounds started after any reset should play at volume 1.

In SoundEffect, lastSoundId is assigned the sample id, both in the load-complete listener and in the already-loaded branch of playSound. But soundPool.setVolume in the fade of resetThread takes a stream id, which is what soundPool.play returns. The fix is to store play's return value. The fade also computes the volume before decrementing progress, so its first step evaluates log(0). When it finishes, and also on the immediate-release branch, it sets volume to 1 - log(0)/log(100), which is not finite. Because the volume is shared, later instances inherit it. I'll move the decrement ahead of the computation so the steps run from 1 down to 0, and set volume to exactly 1f on both release paths. I'll also release mPlayer there, and update the javadoc to match.

The test plays R.raw.x first so that check's sample id (2) differs from the stream id Robolectric returns (1). It reads lastSoundId by reflection and expects 1. After the fade has run on the main looper, a fresh SoundEffect playing check should be at left volume 1. This should also hold after calling resetThread on an instance that never played.